Two bugs in the calendar week selector. After paging back into the previous month, the view tracks the wrong number of weeks for that month, so later week navigation goes wrong. Also, today is never highlighted when it falls in the first column of the shown week. Both should work.

When the view steps back past the start of a month, it sets currentWeek to the month's day count plus preMonthRelax, integer-divided by 7. That is the last full row, which is right for the position. But currentNum, which should hold how many weeks the month has, gets the same value. Because the division drops a partial last row, currentNum comes out one short whenever the month ends mid-week. Forward paging probably compares against currentNum, so it would roll over a row too early. I want currentWeek to stay as it is and currentNum to come from getWeeksOfMonth(currentYear, currentMonth), which probably counts the partial row too. That keeps position and total separate.

The second bug is in the loop that looks for day_c in dateAdapter.getDayNumbers(). It starts at i=1, so cell 0 is never checked. If today is the first day of the row, the selection is cleared. Starting at 0 fixes it. Tests should cover paging back into a month whose last week is partial, then paging forward through it, and a week where today sits in the first cell.